In the avatar picker popup of UserInfoActivity, the button that opens the gallery is held in a local variable named like a camera button. This misleads anyone reading or changing the photo-selection code. The name should match the button's actual role, with behaviour unchanged.

In the popup setup, the comment says btn_title launches the camera, btn_1 opens the gallery picker, and btn_2 only closes the popup. The code agrees with that comment. Yet btn_1 is stored as btnCam, and its click listener builds an Intent.ACTION_PICK, which is a gallery pick, not a camera capture. The camera button is actually btnPai. So btnCam points a maintainer at the wrong button, which makes it easy to wire a future fix to the wrong listener.

I'll rename the local to btnGallery at its declaration and at the setOnClickListener call. I won't touch the layout id btn_1 or the listener body. Renaming the view id would mean changing the layout XML for no functional gain. The variable is method-local, so nothing else should reference it, though a quick search is cheap. Since behaviour stays identical, no new test is needed beyond confirming the gallery button still opens the picker.